The conversation fragments and loader callbacks still type their loaders as ContentLoader. The LoaderManager callbacks work in terms of the support library's Loader, so those overrides no longer line up. They need to use Loader so the code compiles and loading works again.

AdConversationFragment overrides createCursorLoader from AdvertisementConversationFragment2 with a ContentLoader<Cursor> return type. It also overrides onMessageReceived for its task messages: on what 1004 it posts a reload to the UI thread and shows progress. The base fragment and TimedLoaderCallbacks are moving to android.support.v4.content.Loader, probably because that is what LoaderManager.LoaderCallbacks expects. This fragment has to follow, or its @Override on createCursorLoader breaks. So I import the support Loader and change the return type to Loader<Cursor>. The message override becomes handleMessage. The case 1004 body stays the same, but I still need to check that the message interface this fragment implements now declares handleMessage.

Keeping ContentLoader as a subclass and narrowing the return types would work for now, but the abstract method in the base class now returns Loader, so matching it keeps the hierarchy consistent. The behaviour should not change. Loader id 5 still reads "native_ad_id", and that id is still -1 when args are null. A test should create loader 5 with and without args, and should check that message 1004 still triggers the UI-thread reload with progress shown.